Toast calls across the adapters, activities and fragments pass a bare 1 as the duration argument to ToastUtils.showToast, so a reader can't tell it means "long". I want these calls to say Toast.LENGTH_LONG explicitly. What the user sees should not change.

In AQListAdapter, the reset-confirm callback clears the update flag and change name on aqc and calls notifyDataSetChanged. It then shows the Is_reset_please_later string through ToastUtils.showToast with a literal 1 as the last argument. Toast.LENGTH_LONG is 1 in the Android SDK, so the named constant compiles to the same value and runtime behaviour stays identical. I still want to check that ToastUtils.showToast treats that int as a Toast duration and not something else, so the name matches the meaning. The file needs an import of android.widget.Toast.

I could instead add a long-toast helper to ToastUtils. That would mean changing its API and every caller's signature for a readability fix, so I keep the existing method and only name the argument. The same literal appears in the pump, eggs, smart-link and algae adapters, EggsMainActivity and LEDMainFragment, so I change those too. At most, a test could confirm the duration passed equals Toast.LENGTH_LONG.